The scheduled-listener test reaches into the sibling listener test class to borrow its `set(...)` helper for building expected string sets. Test classes shouldn't depend on each other this way. The helper belongs somewhere every AQ program test can use it directly. Also, the shared base class shouldn't expose its raw database connection to subclasses.

Right now the varargs `set` helper, which wraps `Arrays.asList` in a `HashSet`, is a package-private static on `VmsAqListenerTest`. `VmsAqSchedualedListenerTest` reaches it through `VmsAqListenerTest.set(...)` in its `vehicle2UserList` test. Both classes extend `AqProgramTest`, so the natural home is a `protected static set(String...)` on that base class. I'd rather do that than copy the helper into the scheduled test or pull it into a separate utility class. Once it moves, both subclasses call plain `set(...)`. `VmsAqListenerTest` also drops its now-unused `Arrays` and `HashSet` imports, and the base class gains those plus `Set`.

While I'm in the base class, I'll make `db` private instead of protected. Subclasses should go through helpers like `sql(...)` rather than the connection itself. Before I do, I still need to check that no subclass touches `db` directly. No new test is needed. The existing await assertions in both subclasses should compile and behave as before.